When a composite task runs its steps sequentially and the submit or wait call itself fails, for example because waiting for a step times out, the composite ends as FAILED but reports no error and attributes nothing to any step. The step may also keep running in the background. The failure should be recorded against the step that was executing, and that step should be cancelled.

In the sequential strategy, the generic catch of Exception covers failures from submitTask or waitForTask, not step outcomes. Today the comment there says plainly that compositeError stays null in that path, so the outcome carries no exception. The per-step handle is local to the loop body, so once we are in the catch we neither know which step was in flight nor hold its handle to stop it. A step whose wait timed out is therefore left running while rollback proceeds.

I'll hoist the current step and its TaskHandle out of the loop as locals, assign them on each iteration, and in the catch, when compositeError is still null and a step was current, record the exception as compositeError and put it in stepNameToErrors under current.name(). If a handle exists, I call taskManager.cancelTask with the task id, passing whether the exception is a TimeoutException as the second argument. What that flag means needs a check in cancelTask. The null guard on taskHandle covers a failure in submitTask itself. However, the handle still holds the previous step's value at that point, so whether cancelling that already finished step is harmless needs a look. Overall status and rollback stay as they are. Tests should have a step's wait time out and assert the composite error, the per-step error entry, and that the step is cancelled.